The method that saves a bitmap to a PNG under the app's image folder is hard to follow. One variable, filePath, starts out as the directory, gets reassigned to a trimmed directory string, and sits next to a second variable, filepath, that holds the returned file path. It also has a try/catch that only rethrows. I want it cleaned up so it is readable, with the same files written and the same path returned.

Right now saveBitmapToFile starts filePath as the directory string. It builds filepath (lowercase p) as that directory plus "qdpic.png", which is what gets returned. Then it cuts filePath down to the part before the last separator and uses that to create the directory and the target File. The two names differ only in letter case, and one of them changes meaning halfway through, so anyone reading it has to trace which is which. The surrounding try/catch (Throwable e) { throw e; } does nothing, and the File named path is created and never used. I'll rename the directory variable to dirPath and let filePath mean only the full file path that gets returned. I'll drop the dead File and the rethrow-only try. The try-with-resources on the FileOutputStream stays, so the stream still closes when writing fails.

Behaviour should not change. The method still deletes any existing qdpic.png, calls mkdirs when the directory is missing, compresses as PNG, and returns dirPath + "qdpic.png", with the trailing separator kept because it's computed before the trim. "qdpic" + ".png" becomes the literal "qdpic.png", which is the same string. The method already declares IOException, and without the catch an IOException still propagates unchanged. A test should check that the returned path ends in /image/qdpic.png, that the file exists afterwards, and that a second call overwrites it.